When the event-create screen reads its jump type from the intent, a missing extra falls back to a bare 0. The presenter's music picker call also uses a bare 3 as its mode. These magic numbers hide intent and can drift from the values the rest of the app defines. Both should use the named values the event and music modules already provide.

Right now `EventCreateActivity` calls `getIntExtra("intent_key_event_create_jump", 0)` and hands the result to `mPresenter.init(jumpType)`. The 0 is meant to mean "no jump", but nothing says so. Whoever reads or changes the jump values has to guess that meaning. In the same way, `EventCreatePresenter.chooseMusic()` passes a literal 3 to `musicApi.startChooseView`, and its comment only calls it mode 3. The cause is plain literals in place of shared definitions. If `EventParams` or `MusicParams` ever renumber their values, these call sites would quietly break.

I'll use `EventParams.INTENT_VALUE_EVENT_CREATE_JUMP_NULL` as the default and `MusicParams.MUSIC_CHOOSE_JUMP_TYPE_EVENT_CREATE` as the picker mode, and fix the two comments to match. Behaviour should stay the same only if those constants really are 0 and 3. I still need to check that before relying on it, along with how `init` treats the no-jump value. A test should confirm that an intent without the extra passes the no-jump constant to `init`, and that `chooseMusic` opens the picker in event-create mode.